In PlayerMoveListener, the configured amount read from "PlayInv.Amount" sits in a field called `i`, which looks like a loop counter and hides what it means. The field should carry a descriptive name so the move-handler logic that compares and stores this value reads clearly to anyone maintaining it. Behaviour must not change.

The listener loads config.yml at construction and keeps `cfg.getInt("PlayInv.Amount")` in an int field named `i`. In the move handler, one branch checks whether the player's entry in `amount` is 99; if so it resets the player, gives the play items and stores `i`. The other branch checks for `i`; if it matches it resets the player, gives the spawn items and stores 99. With a one-letter name it is hard to see that `i` is the marker for "has the play kit", as opposed to the 99 marker for "has the spawn kit". Renaming the field to `kitAmount` makes both comparisons self-explaining. Other files are getting the same kind of renames at the same time.

This is purely a rename, so the config key, the 99 sentinel and the branch conditions stay exactly as they are. I have to update every use of `i` in this class, and probably should check nothing else reads it. A test would pin down that a player goes from 99 to the configured amount and back again, just as before.